In BloodPressureViewModel, the coroutine bodies in CheckSyncCoroutine and LoadersCoroutine are started through an unclearly named q method. Their invoke methods should call the standard invokeSuspend entry point instead, the same way the other view models are being changed. That keeps the coroutine plumbing consistent and easy to read.

Right now each invoke in CheckSyncCoroutine and LoadersCoroutine calls create with the receiver and the continuation, casts the result to its own coroutine class, and then calls q(Unit.INSTANCE). It is unclear what q is meant to be, and it doesn't fit the SuspendLambda contract, whose body method is invokeSuspend. The other view models use a similar invoke pattern: SleepViewModel's DataSyncCheck and LoadersUpdate, which already call invokeSuspend, and DailyOptimizerViewModel's RetrieveDataCoroutine, which calls q. They are moving to an explicit intermediate cast through Continuation and then invokeSuspend. I'll follow that exact form here so every coroutine reads the same way.

The cast through kotlin.coroutines.Continuation goes before the cast to the concrete class. That keeps the types stated explicitly, since create returns a continuation. Behaviour should stay the same as long as q really was the suspend body. I still need to check that each class defines invokeSuspend, and that nothing else in the project still calls q. A test should launch both coroutines and confirm that the sync check and the loader updates run just as before.